In the login-check interceptor, the two places that turn the "data" object of an exception-login response into an ExceptionLoginBean still cast the result explicitly, even though the call already returns that type. The redundant casts add noise and draw lint warnings. They should go, with behaviour exactly as it is today.

In both branches of LoginCheckInterceptor that deal with an exception login, the code first posts MultiHolder(7). Then, if the JSON has a non-null "data" entry, it calls GsonUtil.fromJson on jsonObject.getAsJsonObject("data") with ExceptionLoginBean.class and casts the result to ExceptionLoginBean. It posts a second MultiHolder(7, bean), and any exception is caught and printed. Dropping the cast only compiles cleanly if fromJson is generic over the Class argument and returns T. I probably need to confirm that signature in GsonUtil first. If it returns Object, dropping the cast breaks the build, and the fix would have to be a generic overload, not simply deleting the cast.

Assuming fromJson is generic, I remove the cast in both places and touch nothing else. The has/get null checks, the try/catch and the order of the two EventBus posts all stay as they are. A cast can't change how a failure happens: a bad payload still throws inside fromJson or getAsJsonObject and lands in the same catch. So compiling is the real check. A small test could still confirm that a response with a valid "data" object posts a MultiHolder carrying a populated ExceptionLoginBean.